The demo code in app.demo.gym and the demo2 repository and factory use names that say nothing about what they belong to. The OS notification demo's state enum is DemoState2 and its listener is StateListener2. The wear-to-play types are imported under aliases, DemoState3 and DemoStateListener2. A reader of DemoRepositoryImpl has to chase imports to learn which demo a "2" or "3" refers to, and the aliases hide the real type names. Each demo's state and listener types should have a name that states which demo they belong to, used the same way everywhere. Behaviour must not change.

Today DemoRepositoryImpl builds a DemoFactory.DemoParameter for each DemoKind and attaches an anonymous listener that maps state changes to DemoStatus. For WEAR_TO_PLAY it implements something it calls DemoStateListener2, taking a DemoState3. Both are import aliases for WearToPlayDemoListener and WearToPlayDemoState. For the two OS notification kinds it implements StateListener2 with a DemoState2 argument. Two extension functions do the mapping. DemoState2.toOsNotificationStatus picks OS_NOTIFICATION or OS_NOTIFICATION_CANCEL_ONLY from isCancelOnly and returns InDemo for the three in-progress states and CANCELED, Stopped for COMPLETED and Idle otherwise. DemoState3.toWearToPlayStatus maps the wear states the same way. The logic is fine. The problem is only naming: numbered suffixes and aliases hide which demo each type belongs to, and that matters in a file where the same repository handles five or so demos side by side.

My fix is to rename the OS notification types at their source to OsNotificationDemoState and OsNotificationDemoListener. I will drop the aliases for the wear-to-play types and use WearToPlayDemoState and WearToPlayDemoListener directly. That matches the existing convention the file already uses for RunningDemoListener/RunningDemoState and TimeSignalDemoListener/TimeSignalDemoState.

I could keep the old names and only alias them locally to readable names, the reverse of what the wear-to-play imports do now. I reject that because the aliases are exactly what caused the confusion: OsNotificationDemo and the DemoFactory interface would still say StateListener2. Renaming the declarations keeps one name per type project-wide. The demo2 DemoFactory file also imports WearToPlayDemoListener under the DemoStateListener2 alias, so that alias has to go there too.

The rename touches several places:
- the enum declaration;
- the listener interface, whose onStateChanged parameter type changes;
- OsNotificationDemo's constructor parameter and its static imports of the enum constants (CANCELED, COMPLETED, INITIAL, PLAYING_SAMPLE, WAITING_CANCEL, WAITING_FIRE_OS_NOTIFICATIONS);
- the DemoParameter.WearToPlay and OsNotification fields;
- every when branch in the two mapping functions here.

The old DemoState2 and StateListener2 declarations are probably used by further callers or tests, so I'll search the project for any remaining references, including DemoState3 and DemoStateListener2 aliases elsewhere.

There are a few edge cases. The enum constant names and their order stay the same, so any ordinal or name-based use keeps working. The wear-to-play rename is alias-only, so nothing outside these imports changes for it. In the repository's OS notification listeners the override's parameter is named isCancelOnly while the interface calls it cancelOnly. Kotlin allows this with a warning, and I'm leaving it alone since this task is only about type names. The else branches in both when expressions still catch INITIAL and any other state, so they remain Idle.

For tests, the mapping should stay pinned. Each OsNotificationDemoState with isCancelOnly true and false should give the same DemoStatus as before; for example, WAITING_CANCEL with true should give InDemo(OS_NOTIFICATION_CANCEL_ONLY, "waitingCancel"). COMPLETED should give Stopped and INITIAL should give Idle. For wear-to-play, WAIT_WEAR_OFF should give "waitWearOff" and COMPLETED should give Stopped. Existing tests that reference the old names need updating, and a clean compile is the main check that no stray reference to the old names survives.